When the user answers likers one by one inside the Liked tab, the liked badge on the bottom navigation keeps its old count. The badges should follow the server as each liker is answered, so users see an accurate count without switching tabs.

Right now HomeActivity keeps a badgeTab field holding the bottom-navigation item the badges were last refreshed for. The destination listener returns early whenever getSelectedItemId() still equals badgeTab. Pages opened inside one tab, such as each pick, like or skip, therefore fetch nothing. Answering a liker in the Liked tab moves between destinations under the same bottom item, so the badge is never refreshed and stays stale until the user changes tabs or onResume runs. That guard is the cause. Narrowing it with a per-destination rule would be fragile. I would rather drop badgeTab and its check and let every destination change go through the existing branch: messageFragment calls clearAndUpdateBadge, and any other destination refreshes. The cost is more badge fetches. I accept that, because the badge should follow the server, and I update the comment to match.

A Robolectric test should seed several likers (Aoi, Sakura, Rin) beside the seed's Yuki. It should open Home from the launcher, answer each liker inside the Liked tab, and assert the badge drops by one each time. Opening the Message tab should still clear the badges.